On devices below Android 13, the receiver that handles the USB permission result is registered without any restriction, so it accepts that broadcast from any app. On Android 13 and later it only accepts broadcasts from within the app. It should behave the same way on every API level: it should receive only the app's own permission broadcast. The attach/detach receiver must keep receiving system broadcasts.

The plugin registers two receivers in one place. The attach/detach receiver is exported, and that is correct because the USB attach and detach broadcasts come from the system. The permission receiver listens for ACTION_USB_PERMISSION, and that broadcast arrives through the app's own PendingIntent. From API 33 the code passes Context.RECEIVER_NOT_EXPORTED for it. The else branch calls plain registerReceiver, and a dynamically registered receiver is visible to other apps by default. So below 33 the permission receiver is open, only because the platform flag does not exist there. I'd rather not add another hand-written version check for the permission receiver. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED hides this. On 33 and later it passes the real flag, so behaviour there should stay the same. Below 33 it registers the receiver with the signature permission <package>.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. The attach/detach receiver stays in the existing SDK branch because it must remain exported. I also need to update the comment to say why.

Two things need a look. First, the androidx.core dependency must actually be on the plugin's build path. Second, the merged manifest must declare that signature permission, which androidx core probably contributes. The system sends the permission result through our PendingIntent, so it carries our identity and should still pass the permission check. A test on a device below API 33 should confirm that granting or denying the USB permission still reaches deviceUsbPermissionReceiver. It should also check that a broadcast with the same action sent from another app is not delivered. On API 33 and later, both receivers should keep working as before.